The gift-send verify callbacks no longer match the current consume-request and user-service APIs. The request classes now expose propsId, a string requestId, senderNickname, recvUid/realRecvUid, recvNickname/realRecvNickname and usedChannel. The user service is read through getCurrentUserInfo(). Some callers also have no pay callback to supply. SendGiftByIdVerifyCallback should build its Consume6Request against these names and accept a missing pay callback, while sending exactly the same values as before.

Today, once verification passes, SendGiftByIdVerifyCallback fetches the sender through the currentUserInfo property and fills a Consume6Request. It sets giftId and a numeric requestId from IdGenerator.nextId(). Both receiver-id fields get toUser's uid and both nickname fields get toUser's nickName. It also sets count, builds the extend JSON, sets channelId, and then hands the request to Turnover.getService().consumeAndUse. The request fields have been renamed and requestId is now a string, so this no longer lines up. payCallback is also typed non-null, which forces every caller to supply one.

I am keeping the mapping one to one so the wire data does not change. giftId becomes propsId and senderNickName becomes senderNickname. toUid and toUserId become recvUid and realRecvUid, both still carrying toUser.uid. The two nickname fields become recvNickname and realRecvNickname. channelId becomes usedChannel. requestId takes nextId().toString(). I could have put a translation layer between this callback and the request, but the sibling callbacks (SendAccostGiftVerifyCallback, SendGiftVerifyCallback, SendGiftToMultiUserVerifyCallback) are moving to the same names directly, and staying consistent with them is simpler. The toUser!! assertions stay as they are, since they are only reached after verification succeeds.

Making payCallback nullable means every use of it further down the consumeAndUse path needs a null-safe call. I still need to check those uses. A test should build the request with a known toUser, sendCount and channelId. It should check that recvUid equals realRecvUid, that the two nickname fields match, and that usedChannel and propsId hold the passed values. It should also check that requestId is a non-empty string, that the sender nickname falls back to empty when there is no current user, and that construction works with a null payCallback.